The test helper that starts the app and follows its chain of activities stops at the splash screen. The splash moves on only after its Lottie animation loads on a worker thread in real time. Tests need the helper to wait for that and reach the following screen.

Today StartApp takes the current activity's next started intent. It skips intents with no component, since those are for other apps such as settings or a browser. If nothing is left, it breaks out of the loop. LaunchActivity starts its successor only after the Lottie animation has loaded, and that happens on a background thread in wall-clock time. Idling the Robolectric main looper alone does not advance that thread. So at the first check there is usually no next intent yet, and the walk ends on the splash.

I'll poll only while the current activity is a LaunchActivity and no next intent has appeared. Each round sleeps 50 ms for real, so the worker can finish. It then idles the main looper by the same 50 ms, so the posted callback runs, and re-reads the next started intent, again skipping component-less ones. The total wait is capped at 5000 ms so a broken animation can't hang the suite. After that the existing null check ends the walk as before. A test should pin down that a cold start lands past LaunchActivity.